The alert bottom sheet fragment imports ContextThemeWrapper under a local alias, ThemedContext. The alias hides which class is really used and makes the file inconsistent with the usual naming. The fragment should refer to the class by its real name, with no change in behaviour.

In onCreateView, the fragment wraps the activity in androidx.appcompat's ContextThemeWrapper with R.style.AppTheme. It then clones the inflater with that context and inflates R.layout.bottomsheet_fragment_alert. The class is imported under the alias ThemedContext, so anyone reading the call has to go back to the imports to see it is the appcompat wrapper and not the framework android.view.ContextThemeWrapper. I drop the alias and use the plain name at the one call site. Renaming the local variable or switching to the framework class would be a real change, and that is not the aim.

The only risk is a name clash. If another import or declaration in the file already uses the name ContextThemeWrapper, such as the framework class, the plain import would be ambiguous. That still needs a look. Behaviour is unchanged, so no new test is needed. A check that the sheet still inflates with AppTheme styling is enough.